DefaultPageRules still imports Random, IntRange and RangesKt from opaque short packages. Its list of page-count ranges is built with an unclear helper, o.n.e.o. The class should use the standard Kotlin library types and functions directly, so it is readable and builds against the real Kotlin runtime.

At the moment DefaultPageRules pulls Random from o.s, and IntRange and RangesKt from o.t. getRanges builds its list of six IntRange values with o.n.e.o, a static call whose meaning is unclear. Other classes are moving the same way. They now use kotlin.ranges.RangesKt.random, CollectionsKt.arrayListOf, androidx types and the RxJava 3 names. Keeping this file on the short names would leave it as the odd one out, and it would probably stop compiling once those packages are gone.

The fix is to swap the imports for kotlin.random.Random, kotlin.ranges.IntRange and kotlin.ranges.RangesKt. In getRanges, o.n.e.o becomes kotlin.collections.CollectionsKt.listOf over the same array. I pick listOf here, not arrayListOf as in the scene classes, because I read o.n.e.o as the read-only list builder while o.n.e.b maps to arrayListOf. That reading is an inference and worth a quick check. The six ranges and their order stay exactly as they are. Nothing in getRanges itself uses Random or RangesKt, so I should confirm the parts of the file I haven't reviewed still resolve under the new imports. A test should check that getRanges returns those six ranges in order, from 400..600 down to 10..25.